In the collected football player screen, the local broadcast receiver registered in onViewCreated is only unregistered when the fragment itself is destroyed. When the view is torn down and recreated, for example on the back stack, receivers accumulate and keep firing into a dead view. Registration and cleanup should follow the view's lifetime.

Today FragmentCollectFootballPlayer registers localReceiver with LocalBroadcastManager in onViewCreated. It then attaches a LifecycleEventObserver to the fragment's own lifecycle, which unregisters once the target state is DESTROYED. The fragment's lifecycle outlives its view. If the view is destroyed and onViewCreated runs again, a second registration happens while the first one is still live. The old receiver can then act on bindings that belong to a destroyed view. The fix is to observe viewLifecycleOwner.lifecycle, so each registration is paired with the view that created it. The existing targetState check stays as it is, and the comment now refers to the view instead of the fragment. Moving the unregister call into onDestroyView would also work, but the observer keeps setup and teardown in one place.

FragmentCollectFootballTeam uses the same pattern and gets the same fix. A test should pin down three things: destroying the view unregisters the receiver, recreating the view leaves only one active receiver, and a broadcast sent after the view is destroyed does not reach the old receiver.